Devices are meant to be ranked by their custom type: routers first, then AC and cloud gateway, switches, and so on. Today only the richer device bean can produce that rank. Plain device info objects, which carry the same type field and are the ones compared and sorted, cannot. Every device object should rank the same way.

Right now `getCustomTypeSortValue` lives on `DeviceBean`, yet it only reads `customType`, which `DeviceBean` inherits from `DeviceInfoBean`. `DeviceInfoBean` is the class that implements `Comparable<DeviceInfoBean>`, and its `compareTo` breaks ties by serial number. So the ranking probably needs to be available at that level. It should not be reachable only through the subclass or a cast. I'll move the method up to `DeviceInfoBean` unchanged. `DeviceBean` still gets it through inheritance, so existing callers keep working. I prefer this to duplicating the switch or casting inside `compareTo`, which would silently give no rank for plain info beans.

The mapping itself stays exactly as it is. `TextUtils.isEmpty` runs first, so null and "" give -1 and the switch never sees null. Unlisted types give 0. Matching is exact and case-sensitive, so "Router" gives 0, not 99. `DeviceInfoBean` needs the `TextUtils` import. I should check whether `DeviceBean` still uses its own import and whether any other subclass overrides the method. Tests should check every listed value, null, "", a wrong-case name, and a bare `DeviceInfoBean` instance.